Several UI tests, including the spell test's "sell an item to get mana" steps, each open a menu and walk to an entry by hand. Some press DOWN a fixed number of times and assume where the highlight starts. That breaks silently if the starting highlight differs. Tests should reliably choose the intended entry by its index, written the same way everywhere.

In summonAndNoMana I press LEFT_SOFT, wait for state 15, press DOWN once and FIRE. Then I press LEFT_SOFT again, wait for state 19, press DOWN once and FIRE. Both steps only land on entry 1 if the highlight starts at entry 0. ListPopupTest, GameMenuTest, BattleMenuTest and SystemMenuTest repeat the same open/wait/navigate/fire sequence, but they loop until GameScreen.menuIndex2 equals the wanted entry. That checks the real position. GameMenuTest and SoundPauseTest use fixed DOWN or UP counts like SpellTest does.

I'll put one helper in Phone, next to press and waitForState. It takes the opening key, the menu state to wait for and the target entry, and uses the menuIndex2 loop. Every caller then switches to it. SoundPauseTest's single UP becomes entry 2. That probably relies on the highlight starting at 0 with UP wrapping to entry 2, so it's worth a check. The loop has no bound, so a wrong entry or menu state would hang the test rather than fail it; I should keep that in mind. Afterwards the existing tests must still pass: SpellTest should still reach state 2 after each choice, and then state 0 after RIGHT_SOFT.